The length-bounded update methods on the array-backed result set wrap the caller's stream or reader in a wrapper that knows only the stream and the declared length. That covers updateAsciiStream, updateBinaryStream, updateCharacterStream, their N and long-length variants, updateBlob, updateClob and updateNClob. Because of this, problems seen while the value is read later cannot be reported the way the rest of the driver reports errors. Such problems include a stream that ends early or an I/O failure. These updates should report such failures as the driver's usual SQLExceptions for the owning connection, the same way other statement and result-set operations do.

Today every length-limited update path in ArrayResultSet builds its wrapper from just the source and the length. It uses new LimitedInputStream(x, length) for the ASCII, binary and blob cases, with type codes 15 and 14. It uses new LimitedReader(x, length) for the character, N-character, clob and nclob cases, with type code 18. The wrapped object is handed to update(columnIndex, type, value), and the data is only consumed later, probably when the row is sent. By then the wrapper has no link back to the connection or to the exception factory that the result set keeps in its exceptions field. So a short stream or a read failure cannot become a properly coded driver exception. At best it surfaces as a bare IOException or as whatever generic error the consumer happens to produce.

The cause is structural rather than a wrong condition. The wrappers lack context, and the fix is to give it to them. The constructor already has connection and exceptions at hand, because it copies connection.exceptions into this.exceptions. The natural move is to pass both to every LimitedInputStream and LimitedReader at construction time, and I mean every call site: the int-length overloads at the top and the long-length overloads further down. One alternative would be to catch and translate errors where the value is finally consumed. That would duplicate the translation in each consumer, and it would lose knowledge of which connection the stream belongs to. Another would be a thread-local or global lookup, which is fragile with several connections open. Passing the context explicitly keeps the wrapper self-contained.

The wrapper classes themselves must gain constructors that accept the connection and the exception factory. Probably the old two-argument forms go away, so the compiler flags any caller I miss. Other users of these wrappers, such as prepared-statement setters that take a length, likely need the same treatment; I still need to check those. Separately, the constructor now reads metaData.columns directly instead of calling getColumns(). This suggests the metadata class is changing shape alongside this work, and I need to confirm that the field is visible here and holds the same array the getter used to return.

As for edge cases, the String-label overloads delegate to the index-based ones, so they pick up the new behaviour without edits. I need to make sure both length widths, int and long, end up in the same wrapper behaviour. I also need to make sure a stream exactly as long as declared still works, and that a null source still behaves as it does now and is not turned into an error by the new plumbing. The exception factory must come from the result set's own field rather than being re-fetched, so that it matches the one set as rows.owner.

A test should update a column through each bounded method with a stream shorter than the declared length and with a reader that throws. It should assert that the resulting failure is a SQLException produced by the driver's exception factory, not a raw IOException. It should also check that a correctly sized stream still round-trips the data unchanged.